Several composables in the messaging package (the voice option item, loading indicators, the browser task card and the emoji picker) hold their row, column and box measure policies in locals typed as `LayoutPolicy`. That is not the type the Compose UI layout system uses for measure policies, so these layouts don't line up with the framework's node-building calls. The build is probably failing here, or at least the types disagree. I want every one of these locals declared with Compose's own measure-policy type, so the layouts build cleanly and keep measuring exactly as they do now.

In `VoiceOptionItem`, the composable builds an outer row, a button box nested in that row, a label row, and a weighted text column inside the label row. Each node gets its policy from a factory: `RowLayouts.rowPolicy`, `ComposeNodes.stackMeasurePolicy`, or `ComposeSupport.columnMeasurePolicy`. The result is stored in a local declared as `LayoutPolicy`. The policy then goes through the usual sequence of key hash, local map and materialized modifier. Since the framework's type for this is `androidx.compose.ui.layout.MeasurePolicy`, these factories probably return that type. If so, declaring the locals as `LayoutPolicy` is the mismatch. The same pattern appears in `LoadingIndicators`, `BrowserTaskCard` and `EmojiPickerComposables`, so the cause is shared rather than local to one file.

The smallest fix is to declare each local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. I considered two other options and rejected both. Casting at each call site would hide the mismatch instead of removing it. Turning `LayoutPolicy` into an alias or wrapper would add a layer the framework doesn't know about, and the node setters would still expect the Compose type. Changing only the declared type leaves the factory arguments and the later node calls exactly as they are. That includes the start arrangement, the vertical centering, the `48` flag passed to the row policy, `false` for the box, and `0` for the column. The change should therefore have no effect on measurement.

Before editing, I need to confirm that each factory really returns `MeasurePolicy`, and that none of them returns a subtype I would lose by widening. I also need to check for anything that reads `LayoutPolicy`-specific members off these locals. Nothing in the surrounding code appears to, but I'll verify that. Once all of these files are converted, `LayoutPolicy` may have no remaining uses. It should either be deleted or left alone, depending on whether anything else in the project still depends on it. Other composables in the package probably follow the same pattern and need the same edit.

For tests, the main guarantee is that the package compiles against the Compose layout API with no unchecked casts. Beyond that, a UI test or screenshot test of the voice option row should show that layout is unchanged. The check icon should keep its size at the end of the row, the text column should take the remaining weighted width, and the loading indicator's title and 24-sized icon should stay vertically centered.